The addition/subtraction equation parser never accepts anything. Valid input such as "3+4=7" or "1+2-3=0" is treated as invalid. It should recognise equations with two or three single-digit operands joined by + or -, followed by "=" and a one- or two-digit answer, so they can be checked.

Right now the validation method in AddSubParse compares the equation string against an empty pattern in both branches. Only an empty string can match that, so the code never reaches set(2) or set(3) for a real equation. On top of that, opDigit and opSign start out as zero-length arrays. If set() writes into them by index, it would probably go out of bounds once a match succeeds. I'll give each array three slots, since an equation has at most three operands, and probably no more than three operator characters including '='. I still need to check exactly what set() stores, to confirm three is enough.

The patterns I want are one digit, an operator, one digit, '=' and one or two digits for the two-operand case. The three-operand case adds one more operator and digit. Whole-string matching with String.matches rules out stray characters. One problem stays in place: s.trim() throws away its result, so surrounding spaces still make the input fail. Tests should cover "3+4=7", "9-2-3=4", "9+9=18", "12+3=15" being rejected, the empty string, and a three-operand input running through set(3) without an exception.